The home-tab ad carousel should stop writing ad names into a title view. The home tab has no title for the banner, so the title-setting behaviour is dead weight that callers must still feed. The carousel should keep showing pictures, dots, auto-paging and tap-to-open. The class description should say plainly that the title view is not used.

Right now Advertisements keeps the TextView passed to its constructor in mTitle. In onPageSelected it first enables the dot matching the position, then sets mTitle to mList.get(position).getAdName() whenever mTitle is not null. The class comment still promises the name in the title view. The home tab has no such view, so this path only matters when a caller passes a title, and it ties page changes to ad names for no visible gain.

I'll drop the mTitle field, its assignment and the title update in onPageSelected, so that method only toggles dot states. I'll also rewrite the Javadoc to say the title view is unused. I'm keeping the constructor signature, with its TextView title parameter, so existing callers still compile. The other choice, removing the parameter, would mean touching every call site. Callers that pass a real TextView probably need a look, since it will no longer be updated. A test should check that selecting a page enables only that dot and leaves any passed title text unchanged.